Gift resource downloads sometimes never report a result. If there is no gift requester, or the lookup succeeds but returns no gift, the caller waits forever. A failed unzip after download is only logged and leaves the zip behind. Batch runs with no specific gift requested give no feedback. Items should also be fetched from the address the device gift config provides, not always the raw item URL. Every path should report success or failure.

When the new-format bean is absent, the downloader asks `repository` for gift info. If `repository` is null the safe call simply skips, so `callback` is never invoked. If the request succeeds but `gift` is null, neither branch fires, with the same result. I'll report false up front when there is no repository, and fold the null-gift case into the failure branch so the download branch can rely on a non-null gift. In the per-item result handler, only a result whose `giftId` equals `bean.id` is reported. When `giftId` is null, as in a bulk download, nothing comes back. I'll report `!isDownloaded(bean)` there. The name `isDownloaded` is unclear, since the task builder treats a true value as "should download", so that polarity needs a careful look.

In the unzip step, an exception is only logged. The task's callback never gets a false result, and the broken zip stays in the cache where it can be picked up again. I'll invoke the callback with the task tag and false, then delete `zipPath`. Separately, task creation should use `DeviceGiftConfig.getDownloadUrl(item)` instead of `item.url`, so device-specific variants are fetched. Tests should check a null repository, a null gift, the null-`giftId` reporting, and that a failed unzip reports false and removes the zip.